The profile screen's car picker (car, then model, then size) is hard to maintain because its fields and methods are named after a province/city/district chooser. Pinyin names such as shen, shi and qu don't say they hold car brands, models and sizes. Anyone reading the three-level selection, the resets between levels or the save request has to map these names by hand. Please rename everything tied to the car chooser so the names say car, model and size. Nothing should change in behaviour, in the request parameters or in the order of the dialogs.

The activity keeps three pairs of parallel lists, shen_ids/shen_names, shi_ids/shi_names and qu_ids/qu_names. It also has six selection strings, str_shen_id through str_qu_name, and three chooser methods, shen(), shi() and qu(). The data is really car brand, car model and car size. The server calls confirm this: initCarListData fills the shen lists, shi() posts Action CarModelList with CarId, and qu() posts CarSizeList with CarModelId. When saving, the shen/shi/qu strings are sent as CarID, CarName, CarModelID, CarModelName, CarSizeID and CarSizeName. So each name is one layer of translation away from what it holds. That makes the cascade logic harder to check.

Renaming is the whole fix, and I want it purely mechanical. The lists become car_ids/car_names, model_ids/model_names and size_ids/size_names. The selection strings become str_car_id, str_car_name, str_model_id, str_model_name, str_size_id and str_size_name. The methods become chooseCar, chooseModel and chooseSize, verb phrases that match what the R.id.ll_CarList, ll_CarModelList and ll_CarSizeList click handlers do. Another option would be to pull the three near-identical dialog blocks into one helper. The duplication invites that. But it would mix a behavioural refactor into what should be a safe naming pass, so I leave that for later.

The request keys must stay exactly as they are: Action values, CarId, CarModelId and the six save-time keys. Only the local variable names change. The cascade resets must also come through intact. Picking a car clears model and size with the chained assignment. Picking a model clears size. The ll_CarSizeList branch falls back to chooseCar when no car is selected and to chooseModel when no model is selected. chooseModel still falls back to chooseCar when str_car_id is empty. The save guard still needs all six strings non-empty before the car fields go into params.

Edge cases are only about completeness. Any reference I miss, such as in getCount, getView, the onClick listeners or the JSON loops, fails to compile, because the old names will no longer exist. That is a useful safety net. The bigger risk is mixing up levels, for example assigning size_ids where model_ids belonged. I'll check each dialog block against the Action it posts. If other code in this file touches these fields, maybe code that fills TextViews after a choice, it needs the same renames, and I still need to look through the rest of the file. The fields are package-private strings, so I should also search the project to confirm nothing outside the activity reads them.

Nothing else should need changing. Layout IDs, the dialog layout and the network endpoint stay the same.

There's little worth unit-testing here, but a check on the activity should confirm the wiring. Choosing a car, then a model, then a size should produce a save request whose Car* parameters carry the selected IDs and names. Re-choosing a car should clear the model and size, so the save omits the car fields until all three are picked again. Tapping the size row with no car chosen should open the car dialog.